The image loader that the launcher's dialogs, theme views and ad cards use is exposed under opaque one-letter names. The class is `h`, its listener interface is `h.a_2`, and almost every method is `a` or `b`. At call sites you can't tell whether `h.a(...)` returns the loader or starts a load, or whether `b` evicts one URL or clears a sized cached bitmap. The loader's API and all its callers should use descriptive names that say what each call does. Loading, caching and callback behaviour must stay exactly as it is today.

In this dialog the loader is used in three ways. `onStop` calls the static `h.b(url, width, height, scaleType)` to drop the cached bitmap for the root image. For types 4006 and 4007 the dialog calls `h.a(appContext).a(thumbUrl, w, h, CENTER_CROP, callback, RGB_565)` and keeps the returned task in `loadTask`. The comment there notes that for other types `loadTask` stays null and the cancel calls skip it. The private `ImageLoadCallback` implements `h.a_2` through two methods, both named `a`. Only the parameter type separates them: `Bitmap` on success, `Throwable` on failure. The success method follows a `SoftReference` back to the dialog.

The problem is readability, not behaviour. Overloading on parameter type alone means a reader can't see which callback is the success path without checking the signature. The same name `b` also covers two unrelated operations. One is the static sized clear used here. The other is the instance method `h.a(context).b(url)` that the extra theme card holder calls with a cover URL. I want the loader called `ImageLoader`, with a `getInstance(context)` accessor and `loadImage` for starting a load. The static sized clear becomes `clearCachedBitmap` and the single-URL instance removal becomes `evict`. The listener becomes `ImageLoader.ImageListener`, with `onBitmapLoaded` and `onBitmapFailed`.

I could leave `h` in place and wrap it in a thin facade with good names. That would leave two names for one thing, and implementers would still have to write `a(Bitmap)` and `a(Throwable)`. Renaming at the source and updating every caller in the same change is cleaner. It also lets the compiler catch any call site I miss, because the old names stop existing.

The main risk is mapping each old name to the right new one. `h.a` with a context must become `getInstance`, and the chained `.a(...)` must become `loadImage`, with the argument list kept exactly. That includes the 6-argument form with scale type and `Bitmap.Config`, and the shorter 2-argument form `ResultAdView` uses. The static `b` maps to `clearCachedBitmap`, and the instance `b` maps to `evict`. In each listener, the `Bitmap` overload goes to `onBitmapLoaded` and the `Throwable` overload to `onBitmapFailed`. Every `@Override` must still compile. The bodies stay untouched: the SoftReference and WeakReference handling, and the empty failure handlers. The loader class itself and any remaining callers in the project still need a look so nothing keeps the old names.

There is no behaviour change to pin down. The build compiling is the first check. After that, a test should confirm that a successful load for a 4006 or 4007 dialog reaches `onBitmapLoaded` and sets the bitmap. It should also confirm that a failure reaches `onBitmapFailed` and changes nothing, and that `loadTask` still stays null for other types.